The text and gradient data models are being reworked, and the shared view helpers no longer line up with them. Gradient stroke colors and text icons must keep working as before, and Java callers must still reach these helpers under the class name ViewUtilsKt.

In `setGradientBackgroundWithStroke` the stroke color is read with `strokeColor?.getColor(context, color)`, falling back to the fill color. The reworked `GradientColorData` resolves its own colors, stroke included, through `getColorResolved(context, …)` and drops any that come back null. I will resolve the stroke the same way, with `?: color` as the fallback, so both paths treat a color the same. The existing comment still holds: with no stroke color, or one that fails to resolve, the border takes the fill color and so is not visible. A test should pin that case and check that a valid stroke color is used.

In `ZTextData`, `iconStart` and `iconEnd` are now `ZIconData` objects. The icon code strings come from `iconStartCode` and `iconEndCode`, so `bindTextData` passes those to `setTextDrawableStart` and `setTextDrawableEnd`. `getIconColor` stays as it is. I am also adding `@file:JvmName("ViewUtilsKt")` so Java callers keep one stable facade class name. A test should check that icons are still set from the codes.